The KTV order list keeps showing stale rows after a pull-down refresh when the server returns nothing, because an empty first page never replaces the old list. Also, when loading a later page fails, the page counter has already moved on, so the next footer pull skips that page. Refreshing should show what the server actually has, and failed pages should be requested again.

In onSuccess for info code 53, list.clear() only runs inside the branch where ktvObj is non-null and non-empty. A header refresh or first load that returns an empty page leaves the previous rows on screen. I'll move the page == 1 clear ahead of that check so page 1 always replaces the list. The existing else branch probably handles the empty case, though I still need to look at whether it calls adapter.notifyDataSetChanged() after an empty page 1. If it doesn't, the cleared list won't show until something else notifies the adapter.

onFooterRefresh increments page before it calls getKtvList, and only the empty-response path in onSuccess steps it back. onFail just shows a toast, so a failed page N leaves page at N and the next pull asks for N+1. I'll decrement in onFail when page != 1, which mirrors the empty-page rollback, and I'll update the onFooterRefresh comment to match.

Other screens get the same fix. Tests should cover an empty page-1 response emptying the list, and a failure on page 2 followed by a footer pull requesting page 2 again.